The file-loading task still calls the old session, sync-manager and request-builder methods, so it no longer fits the reworked APIs its sibling tasks now use. It should work against the updated APIs with the same behaviour: it returns early without a signed-in user, posts the cached file first, optionally refreshes from the server, and then posts the re-read file.

Right now `FileLoadTask.call()` gets the user id through `SessionManager.getUser()` and posts both callbacks through `manager.getHandler()`. It builds the refresh request with `loadFileFullText(fileId).authenticated().encrypted()`. The surrounding code is moving to `getCurrentUser()` and `getMainHandler()`, and request builders now use endpoint-named methods followed by `withDefaultToken()`. The rename, share, categorize and folder-load tasks all follow that pattern, so this task is the one left behind. I'll swap to `getCurrentUser()`, `getMainHandler()` and `getFileContent(fileId).withDefaultToken()`. I won't add a compatibility shim, because the other tasks call the new names directly and two styles would only confuse.

The logic must not move. The `userId <= 0` early return stays, and the cached file, possibly null, is still posted before any network work. The final re-read and `deliverFileRemote` still fire even when `refresh` is false or nothing was saved. I should check that `withDefaultToken()` covers what `authenticated().encrypted()` did, and that `getFileContent` returns the same JSON shape the parsing expects. A test should check that both callbacks arrive on the main handler in cached-then-remote order, with and without refresh.